The route screen's view model no longer builds after the shared layer was reorganised. The store, tunnel config, proxy parser, proxy resolver and route-probing helpers now have different names, different parameter names or nullable results, and the hop-trimming helper has moved. The route check, which covers DNS lookup, preset-based prediction, the hop chain and the live connection probe, should compile and behave as before against the current shared APIs. Missing or null data from the tunnel or the resolver should end up on the existing empty or error paths rather than crash the screen.

Today the route view model is written against the old shape of the shared code. It reads app state with `store.observeState().value`, takes tunnel status from `platform.tunnelConfig.snapshot`, and builds live proxy data with `ProxyParser.parseProxies(endpoint)`. It calls `RouteProber.resolveHosts` and `RouteProber.probeRoute`, builds a `ProxyResolver` with `connectionMap` and `resolveTag`, and trims the first hop through `ChainHops.dropUpstreamHop`. Those entry points have been renamed or moved. `ProxyResolver` now takes `overrides` and `selectorChooser`, and `dropUpstreamHop` now lives next to the resolver in ProxyResolver.kt, no longer in the hop-rendering file. So this file needs to be brought in line, not redesigned.

Most of the work is mechanical renaming. State reads become `store.state.value` and tunnel reads become `tunnelConfig.state.value`. The probing helpers are called at top level, and `probeRoute` takes `remote` and `probe` where it used to take `resolvedAddress` and `kernelLookup`. The chain branch calls `dropUpstreamHop(config, ...)` directly with the same argument list: the raw outbound followed by `config.selectionChain(raw)`. I keep that behaviour intact. I also update the comment so it no longer points at `ChainHops`.

The nullability changes need more care. The running endpoint is now nullable, and `ProxyParser.create` takes a non-null value. In `loadRouteConfig` and `buildChain`, the `!!` sits inside `runCatching`, so a missing endpoint gives an empty map, the same as a parse failure. In `buildChain` I swap `getOrDefault(emptyMap())` for `getOrNull() ?: emptyMap()`, which gives the same result. In `updateDnsState` the `create` call sits outside any `runCatching`, so there a null endpoint probably lands in the surrounding try. I need to check what that catch does with it. `getTestSites()` can now return null, so I call it with `?.` and a null list counts as "not seen" on that attempt. `resolver.resolve` can also return null, and I force it inside the prediction's try so a null result goes to the error handling rather than into the decoder.

Two mappings I trust less than the rest. The preset load now goes through `store.buildShareLink(platform.preferences.keys)` where it used to use `store.loadConfigJson(platform.preferences.selectedTag)`. The all-traffic check now reads `tunnelConfig.lastError` where it used to read `currentDns`. Both names fit the new surface, but neither obviously means "the selected preset's config JSON" or "the tunnel's current DNS". Before I rely on them I need to confirm they return what `HostRewriter.isGoogleCnRewrite` expects. If they don't, the Google CN flag will be silently wrong and nothing will fail loudly.

Other callers that still use `observeState`, `snapshot`, `parseProxies` or the old `ProxyResolver` parameter names also need updating, probably in the same pass. The new `BundleSettingsReader` and the `KernelConnection` rename in `ProxyResolver` belong to that same reshuffle. This file doesn't touch them directly.

Tests should pin down the following. When the tunnel is not running, the resolver gets an empty override map and `buildChain` falls back to the active profile's stored selections. When the tunnel is running but its endpoint is null, config loading still produces a resolver with an empty map and does not throw. With a config present, a multi-hop chain whose first hop is a policy tag loses that hop, and a single-hop chain keeps it. A null prediction result surfaces as an error, not a crash. The kernel lookup returns null when there is no connection database and tolerates a null test-site list. It should still make 12 attempts for TCP and 2 otherwise.